The home screen calls Google Play services through short, unclear names. Examples are the single-letter location import, `adView.a(...)`, `c_2.a().a(...)` for the availability check, and `d.a(...)` for the fused client. These names say nothing about intent, so the code is hard to review and easy to break when the library changes. The wanted outcome is for the ads, availability check and fused-location calls to use the library's public, readable API, with no change in behaviour.

Right now `HomeActivity` loads its banner with `adView.a(app.adRequest)`. It checks Play services with `com.google.android.gms.common.c_2.a().a(...) == 0` in two places: in setup before building the rating dialog, and in `startLocationUpdates`. In the second place it gets the fused client via `d.a(...)` and attaches `LocationSuccessListener` with `.a(...)`. Each of these has a documented public counterpart. They are `loadAd`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `LocationServices.getFusedLocationProviderClient` and `addOnSuccessListener`. I will switch to those and keep the same arguments, so behaviour stays the same. The comparison with 0 stays exactly as it is, since 0 is the success code.

I am leaving `fusedClient.a(new j())` and the `j` import alone. Its public name is less clear to me, and I would rather not guess. I will keep the availability check written out in full rather than factor it into a helper, so this stays a pure renaming. The same renaming has to happen elsewhere. `App` needs `adRequest` typed as `AdRequest`. `LocationTracker.fusedClient` must become a `FusedLocationProviderClient` so the new getter's return type fits. The other activities and `AdRefreshRunnable` also call `loadAd`.

There is no new logic, so a compile plus a smoke run covers it. A useful check is that the home banner still loads. The rating dialog should appear only when Play services report success. Starting location updates should still deliver the last known location to `LocationSuccessListener` on every call, even while already listening.